The plugin's main class uses cryptic names for its three listener fields and for the economy provider lookup. The provider variable is even written in all caps like a constant. The player-kill listener has similar terse locals and a formatting call whose result goes nowhere. I want these names to say what they hold, with no change in behaviour, so the startup and payout code is easier to read and maintain.

In Main, the listeners are public final fields named mkl, cL and pkl. Each is built with the plugin passed in and registered in onEnable through the PluginManager. The economy lookup then stores the registration in a local called ECOPROVIDER before econ is set from getProvider. None of these names tells a reader much, and the capitalised local looks like a static constant. I'll rename them to mobKillListener, constantListener, playerKillListener and economyProvider. Registration order, the null check on the provider, and the point where econ is assigned all stay exactly as they are.

Because the listener fields are public, other classes could read them by their old names, so I still need to search the project and update any such references. In PlayerKillListener, k becomes victim and str becomes range, and its comment needs updating to match. There is also a stray format.format(number) whose result is discarded. Deleting it changes nothing, since the message lines format the number themselves. I'll also drop the redundant parentheses around Double.parseDouble. A test or manual check should confirm that all three listeners still fire after enable, that econ is populated when an economy provider exists, and that steal payouts still debit the victim and credit the killer.